When the image viewer closes, it recycles the picture it was shown even when the opening page still owns and displays that picture. The page that opened the viewer then tries to draw a recycled bitmap, which breaks the photo attached to a call or chat. The viewer should release only the bitmaps it made itself.

Today onDestroy passes both the doodle view's doodleBitmap and its source bitmap to FileUtil.recycleBitmap. The fragment receives a PictureEditFragment.BitmapInfo under "data", and that object carries a bitmap. The page that opened the viewer still shows that bitmap, so recycling it unconditionally leaves the page holding a dead bitmap. The source bitmap is sometimes decoded by the viewer in the IO coroutine. When it is the bitmap that was handed in, though, it belongs to the caller.

I will keep a reference to imageInfo.bitmap when the arguments are read. At destroy I will skip recycling the source only when it is that same object, compared by identity (!==). The doodle bitmap and any freshly decoded source are still recycled. I could stop recycling the source altogether, but a decoded copy would then leak. Copying the passed bitmap would cost memory for nothing. If the passed bitmap is null, the identity check still recycles a decoded source. A test should open the viewer from the photo page, close it, and check that the page's bitmap is not recycled and can still be drawn.